The unverified-sender (DKIM) warning takes its "read more" link from `config.dkimMoreUrl`. The configuration now exposes that URL as `defaultDkimMoreUrl`, so this code needs to read the new property. Otherwise the link can no longer come from configuration. Showing the link and leaving it out should keep working as before.

In `DkimDelegate`, `buildWarningText` loads the `unverified_sender_warning` string. If `config.dkimMoreUrl` is null or empty, it returns the plain warning. Otherwise it appends a read-more link whose `onClick` logs the click and opens that same URL in a `CustomTab`. The configuration object probably now offers the URL as `defaultDkimMoreUrl`, and the old property is going away or being renamed. That leaves both uses in this class pointing at something stale. The fix is to switch both reads to `defaultDkimMoreUrl` together. The emptiness check and the click target must name the same property, or the link could show for one value and open another. I keep a single guard through `TextUtils.isEmpty`, so the null-or-empty case still gives the plain warning.

Other callers of the old name still need a look. Tests should pin down two things. First, an empty or null `defaultDkimMoreUrl` gives only the warning text. Second, a set value adds the read-more link, and clicking it launches that exact URI.